The grid view mishandles two cases. First, when a button is added with sub buttons and no permission checker, every sub button shows, even ones the user has no right to. Each sub button's own permission should decide. Second, query parameter values and onclick arguments containing quotes break out of their script strings. Values like O'Hara or "Jr" must stay intact inside the generated script.

In GridView, adding a button with sub buttons and a null checkor puts the whole array into getSubButtons() in one step. Nothing calls hasRight(), so a sub button without permission is still rendered. The checked branch already filters. The simplest fix for the unchecked branch is to go through addSubButton per element, which probably applies the button's own hasRight(). That keeps the rule in one place and avoids copying the check into GridView. In the test, the "add" right is missing and "edit" is granted, so one of the two sub buttons should remain.

addQueryParam and GridRow.createOnclick both wrap raw values in single quotes. I'll run addQueryParam values through StringEscapeUtils.escapeJavaScript. createOnclick output sits in an HTML attribute, so its arguments need JavaScript escaping first and then escapeHtml. That order turns a double quote into \&quot; and an apostrophe into \'. The test should pin the exact rendered text, name:'O\'Hara' and open('O\'Hara \&quot;Jr\&quot;'), plus the sub-button count.